The rewarded ad listener no longer compiles against the reworked analytics modules. Its calls still go to an older event-logger object and the old rewarded-ad kind from the stats package. They also pass several event names (RewardImpressionEvent, RewardShowed, NoFill, FailedScreen) as bare values, but these are now reached through a member. The same mismatch shows up in other screens and controllers across the app. Rewarded-ad impressions, loads, no-fills and failures need to keep reaching metrics and the analytics backends. The point is that ad reporting and revenue tracking do not go dark.

Right now the listener imports EventLogger from the eventlog package and sends AdsEvent built from AdsEventKind.Reward. On impression it passes RewardImpressionEvent and RewardShowed straight into Metrics. When a load fails it logs NoFill for error code 3 and FailedScreen for every other code. Those event types have moved in the analytics2 and analytics3 modules, and code now reaches them through a member: INSTANCE on some, and a lower-camel property such as rewardShowed or noFill on others. I can't settle the naming from here. It is uneven, so I will match whatever each type exposes and not force one style on all of them.

The least invasive fix is to import AnalyticsReporter under the alias EventLogger. Every EventLogger.log call then stays as it is, and the other files that have the same problem get the same alias. I could rename every call site to AnalyticsReporter, but that would mix the rename with the behaviour fix. It could also clash in files that already import AnalyticsReporter under its own name, as the wallet and city view model files do. For the ad kind, AdFormat.Rewarded replaces AdsEventKind.Reward in both places, on impression with 0 and on load with 1, so the numeric second argument stays the same. The code-3 branch logic stays as it is.

Other files need the same treatment. These include the rewarded load loop, where RewardRequestEvent needs INSTANCE, plus the wallet fragment, city view model, certificate code, tutorial controller and dialogs. Probably more call sites need the same update, so I'll search for the old imports. A test should check three things. An impression sends AdsEvent with AdFormat.Rewarded and 0. A load sends it with 1. Error code 3 logs the no-fill event, and any other code logs the failed-screen event before RewardEventBus emits Failed.